Deleting a category in the category edit screen does not remove it: the category stays in the list after its transactions are cleared. Saving an edit goes wrong the other way, deleting the category and its subcategories instead of saving the changes. Delete should delete and edit should save.

In CategoryEditViewModel, deleteCategory clears the transactions as intended. For a subcategory (non-zero parent id) it removes the category's own transactions; for a top-level one it removes those returned by getCategoryTransactionsOfType. It then calls categoriesRepository.updateCategory, so the category row survives. The save path has the calls swapped. When it walks getSubCategories to copy the parent's priority onto each child, it calls deleteCategory on every child. At the end it calls deleteCategory on the edited category itself. So editing a priority wipes the whole branch.

The fix is to swap the repository calls back. deleteCategory finishes with deleteCategory(this), and both save sites use updateCategory. I also reword the KDoc so it no longer says the category is written back. Tests should pin down three things: deleting leaves no category row, saving keeps the category and all its subcategories, and each subcategory ends up with the parent's new priority.